In the language list, tapping a language code does nothing. The codes are listed and the current one is shown in bold, but the user cannot change it. Tapping a code should save it as the user's language preference and move the bold highlight to it right away.

Right now onBindViewHolder in LanguageAdapter only sets each row's text and makes the entry equal to `selected` bold. No row has a click listener, so the list only displays. There is already a setSelected method, which I'll use to move the highlight. I also still need to check that it refreshes the list. The adapter already holds the context, so it can reach PrefManager.getInstance(context).saveLanguagePref directly. I don't need to pass a callback from the host screen.

I'll take the language string in a local variable while binding and attach the listener there. That way the listener doesn't read the holder's position later, which may have changed by the time the tap happens. On tap it saves the code and then calls setSelected. The class comment should say that choosing a language saves it. A test should tap a row and then check two things: the saved language preference now holds that code, and the tapped row is bold while the others are normal.